The header that marks requests from test devices is spelled as a raw string in several places, across the update reporting calls and the config/resolve calls. A typo or a future rename could leave one call site out of step, and the backend would then miscount test traffic. All call sites should share one definition.

In UpdateRepository, both the downloaded and the installed reporting requests set "X-Client-Test" to "1" when DeviceProfile.isTestDevice is true. They repeat the literal, and ConfigRepository repeats it again for the streams.json and resolve requests. Nothing ties these copies together. A single misspelling would quietly send test traffic without the flag, and the request would still succeed because only the HTTP status is checked.

I'm adding one shared constant and pointing every call site at it. I'm not wrapping it in a request-builder helper, because most sites already apply other headers in their own way (Authorization, If-None-Match). The header value and the conditions stay exactly as they are. The new constant must be visible to both repositories, so where it lives needs a look. Any other files that use the literal should switch too. A test should check that a test-device request still carries the header with value "1", and that a normal device's request does not.